Several Android framework calls in the book list code pass bare numbers where named constants exist. Examples are the preference mode 0, Toast duration 0, gravity 17, text size unit 2 and layout sizes -1/-2. Readers have to decode these numbers, or rely on comments, to understand the calls. The calls should state their intent directly, with behaviour unchanged.

In StorageDialogHandler, the storage-selection path opens the package-named SharedPreferences with getSharedPreferences(fileName, 0). Those preferences supply filePath in every branch that follows. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Spelling it as Context.MODE_PRIVATE means this file needs an import of android.content.Context.

The value stays the same, so behaviour does not change. The same cleanup is going on around it. In MyBookListActivity, the preference reads move to Context.MODE_PRIVATE and the Toasts move to Toast.LENGTH_SHORT. In BookListBase, the calls use Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and ViewGroup.LayoutParams constants, and comments that only explained the magic numbers are dropped. I keep the comment in this file because it still says why the prefs matter. Other files probably have similar literals that still need a look. A useful test checks that the stored filePath under the package-named preferences is still read after the change.